The date-picker callback and the first-launch registration dialog in MainActivity use opaque names: the date parameters are called arg0 to arg3, the dialog layout is lila1, and the two text fields are input and input2. Readers cannot tell which field holds the email or which argument is the day without checking the Android docs. I want these spots renamed so their purpose is obvious, with no change in behaviour, so the next person editing the registration or date logic does not mix up fields.

Right now myDateListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It stores arg3 in p1d, arg2+1 in p1m and arg1 in p1y, then calls showDate(arg1, arg2+1, arg3). That is correct, because the platform passes year, zero-based month and day of month in that order, but the names hide it. Renaming them to view, year, month and dayOfMonth matches the platform's own naming and makes the +1 on month clearly a zero-based offset rather than a magic number.

In firstLaunchModal, lila1 is the vertical LinearLayout used as the dialog view. input carries the "first name" hint and input2 the "e-mail" hint, and only input2 is added to the layout and read in the Submit handler. I'll rename them to layout, nameInput and emailInput. The anonymous OnClickListener captures the email field, so that reference has to be renamed too. It is final, so the capture still compiles. I'm keeping this purely a rename. The renaming does make it obvious that nameInput is created and hinted but never added to the layout, and that name is passed as an empty string. That deserves its own look, separate from this rename.

Since this is local renaming only, nothing outside the method bodies changes, and no other file should need edits. Checks should confirm behaviour is unchanged. Picking a date should still set p1d, p1m and p1y to day, month+1 and year and display the same text. In the dialog, the trimmed email is still what reaches User, PostEmail and PostEmail.isValidEmail.